The login-success dialog opens the bundled "dialog_login_success.9.png" asset to build its background and never closes that stream. This happens both on SDK versions below 1.6.2 and when no login-tip background is configured. Any exception while setting the background is also swallowed without a trace. Streams should always be closed, and failures should at least be visible in logs.

Right now the dialog's background setup has two fallback paths. One runs when SdkVersion is below "1.6.2". The other runs when the UI config entity is null or its getLoginTipBackground() is empty. Each path opens the nine-patch asset, passes the stream to NinePatchDrawable.createFromStream, and returns without closing the stream. A dialog that is shown repeatedly therefore leaks an asset handle on every show. The surrounding catch block is empty, so a failed open or decode disappears silently, and the layout params are then applied as usual.

I'll wrap each open in try-with-resources. That closes the stream even if decoding throws, and it keeps the early return in place. An explicit finally would work too, but it is noisier. I'm not sharing a single stream across both branches because each branch returns on its own. In the catch I'll print the stack trace, which keeps the existing fall-through to setLayoutParams. The configured-path branch decodes a file into a bitmap and probably deserves its own look for open streams. A test should check that the asset stream is closed after show on both fallback paths, and that a missing asset still ends with the layout params applied.